PrebidInterstitialAdapter5 still uses the older names and accessors that sibling ad controllers have already moved away from. These include the adapter-params field, the adapter's data extractor, the adapter-held ad info, a trackAttach call and an async VAST extraction call. It needs to be brought in line with the current controller API so it builds against the updated base classes and behaves like the other Prebid interstitial controllers.

Right now the adapter stores its DialogForceCloseHandler in a field called tracker, which does not describe what the handler does. When the PrebidAdObject is built, it reads display activity classes from adAdapterParams and gets the extractor through adAdapter.getDataExtractor(). In attach it calls trackAttach on adAdapter.adInfo.adObject and then calls vastAdapter.extractAsync. The other Prebid and OpenWrap controllers already use different names. PrebidInterstitialAdapter reads from featureManager?.params, casts adNetworkParams.adHolder to PrebidMetaDataExtractor, and records the displayed ad as adNetworkParams.mediatorData.adObject. This class has to follow the same pattern, or it will fall out of step with the base controller.

I will rename the field to forceCloseHandler and keep releaseTracker calling unregister on it. The extractor will come from adNetworkParams.adHolder, which keeps the unchecked cast, so a holder that is not a PrebidMetaDataExtractor still throws ClassCastException as the existing comment says. In attach, I will record the mediator's ad object through onAdDisplayed, not the source. The ON_AD_DISPLAYED event with source is still published before extraction, and extraction now goes through vastAdapter?.extract. I still need to check whether extract runs asynchronously the way extractAsync did, because the ordering comment depends on it. A test should pin three things: the stored mediator ad object, not source, is what gets recorded; the event is published with source before extraction; and releaseTracker unregisters the handler.